The Robolectric-style app tests sometimes finish while server answers to the app's requests are still in flight. Those answers can land on a later test, or after the server stops, and make the runs flaky. Each test should let pending answers settle before the next one starts.

Right now a test class like AssetsJobTest starts a shared server in a @BeforeClass and stops it in an @AfterClass. Nothing runs between individual tests. A test can pass its last assertion while the app still has requests outstanding, and their callbacks then run during the next test or once the server is gone. That probably explains the order-dependent failures. AppTestSupport already has idleUntilQuiet, and some tests call it directly, so it is the natural way to drain pending work.

I'll add an @After method, letAnswersLand, that calls AppTestSupport.idleUntilQuiet(). It goes in AssetsJobTest and in the same form in every other server-backed test class, each with the org.junit.After import. A shared base class or rule would also work, but the classes stay independent this way.

A test should show that one test's late responses no longer change the next test's state. Running the classes in different orders should also give steady results.